The class names around the book list mislead anyone reading the code. The class called BookListAdapter is not an adapter at all. It is a Runnable that downloads one book for a list row, and its own comment has to warn that it is "not an adapter". The list's real ArrayAdapter and the sync screen's check-box adapter are only told apart by numeric suffixes. I want each class named for what it does, so the list adapter can be found under the obvious name. Behaviour on screen and during downloads should stay exactly as it is today.

Today BookListAdapter implements Runnable. Given a BookListItemClickListener owner, a row position, the row's ImageView and TextView, and a Book, its run() checks connectivity and the catalogue status. If offline, or if the status is "Removed", it posts a ShowBookListRunnable and stops. Otherwise it posts the progress dialog to the UI thread and waits on a lock until the dialog is up. It then calls AppState.downloadBook, posts a DismissDialogRunnable, and if the book ends up downloaded it posts an ImageUpdateTask. None of that is adapter behaviour, and the javadoc has to say so. Meanwhile UpdateBookListRunnable puts a BookListAdapter2 on the list view, and the sync screen uses BookListAdapter3. The numbered names say nothing about their role.

I can't fix this by only rewording the javadoc, because the warning comment is already that kind of patch. So I'm moving the download code unchanged into a new class, BookListDownloadTask. Its constructor keeps the same arguments and its run() keeps the same logic. The name BookListAdapter then goes to the ArrayAdapter<Book> that renders the book list. That is probably BookListAdapter2's body under the new name, and it keeps the same constructor shape, a list plus an Activity, so UpdateBookListRunnable only needs the class name changed. BookListAdapter3 becomes SyncListAdapter. Its R.layout.sync_row rows and its unused third constructor argument stay as they are.

The adapter's rendering rules should carry over exactly. The typeface from "fonts/" + AppConfig.fontName and the R.anim.loading animation are loaded once per adapter. A fresh row is inflated from R.xml.book_list_row and styled once through a ViewHolder. A recycled row has its name color reset to black, its icon reset to R.drawable.download, and its animation cleared, because otherwise the previous book's red title or spinning icon would show through. Kinds 1 and 0 get the download-state icon. A queued id shows the loading icon even if the book is already downloaded. A downloaded book gets R.drawable.ok, and if BookStatus.isOutdated is true its title turns red, needsUpdate is set, and the book is written back into the list. Kind 0 adds the R.string.VolumeString text with all whitespace stripped. Any other kind shows the kind value formatted through R.string.VolumesCount and clears the icon bitmap. Every row's view id is set to the book id.

Several referencing classes need updating. ImageUpdateTask, ShowBookListRunnable and DismissDialogRunnable take BookListDownloadTask instead of BookListAdapter. I'll also tidy their field and parameter names; ShowBookListRunnable still reaches task.owner.list to call BookList.openBook. UpdateBookListRunnable builds the new BookListAdapter. Whatever starts the download, probably BookListItemClickListener, has to construct BookListDownloadTask, and that still needs a look. The sync screen's construction site needs the SyncListAdapter name. MainScreenTest refers to listener and thread classes by their current names, so its references have to follow the renames made elsewhere in this sweep.

The risky part is a half-done rename. The old BookListAdapter had a constructor incompatible with the list-adapter one. Any call site I miss will fail to compile rather than misbehave silently, which helps, but I still need to check every use of the old and numbered names.

Tests should pin down the behaviour and not the names. The adapter test should cover these cases:
- A recycled row that previously showed an outdated, queued book comes back black, with the download icon and no animation.
- A queued book that is also downloaded shows the loading icon.
- An outdated downloaded book gets a red title and needsUpdate set.
- Kinds other than 0 and 1 show no icon.

For the download task, the offline and "Removed" paths should still open the book at the captured position.